When the device is offline, choosing Privacy in the home screen's navigation drawer gives the user no clear sign of why nothing happens. The rate-us dialog shown on back press should sit on an opaque panel so its text stays readable.

In MainActivity the offline test already checks that selecting nav_more returns null and shows the "Check Internet Connection" toast. The nav_privacy entry, which probably opens the consent privacy options, gives no feedback offline that I can rely on. I want it to show "No internet connection." as a toast. That message differs from the one for nav_more, which I leave as it is. The test should select nav_privacy with the active network set to null, check that toast, and only then go on to the existing nav_more check, so each message is tied to its own item.

The rate dialog's window is transparent. Its own panel, the parent of btnrateus, needs a solid background, probably set in the dialog layout. I reuse SplashScreenActivityTest.assertOnSolidPanel for this. It idles the looper so the panel has a size, draws the panel to a bitmap, and requires alpha 255 at pixel (1,1). A rounded corner could fail that probe, so the panel's background must cover that point.